Across the codebase, imports are renamed with `as` aliases. In this file `CurbsideArrivalApi` is known as `ArrivalApi`, and `withContext` is known as `switchContext`. The same type ends up with different names in different files, which makes the code hard to read and search. Remove these aliases so every reference uses the real declared name, with no change in behaviour.

Right now `ContinuationOwner2` imports `CurbsideArrivalApi as ArrivalApi` and types its `api` constructor parameter with the alias. After the request succeeds, it persists the vehicle info on `store.dispatcher` through `switchContext`, which is an alias of kotlinx's `withContext`. Neither alias adds meaning. `switchContext` in particular hides that this is the standard coroutine call, and someone grepping for `withContext` or `CurbsideArrivalApi` would miss this file. Other files alias `OrderRepository5` as `FetchRepository` or `OrderSource` and `ApiResult` as both `Result` and `Resource`, so I'm dropping these aliases project-wide rather than picking a single preferred alias name.

The fix is purely textual. Keep the plain imports, use `CurbsideArrivalApi` in the constructor, and call `withContext(store.dispatcher)` around `saveOrderVehicleInfo`. I still need to check that no local declaration in this package is named `withContext` or clashes with it, and that nothing else in the file uses the removed alias names. No behaviour changes. The existing tests for saving only after an `ApiSuccess` response should keep passing, and a compile of the module is the real check.